The build panel's tool shortcuts have misleading names. The query tool is called the "main menu". The residential and commercial zone tools, demolition, the industrial zone tool, the power line, the road and the highway go by names like "city", "info", "tools", "zones", "stats", "small" and "big". The method that applies the per-campaign bitmask of allowed buildings reads as if it set a capacity, and the mask getter reads as a target score. The build action's campaign number is called a building type. Each should be named for what it is, with game behaviour unchanged, so the key handling and build code read correctly.

Menu keeps static MenuItem fields for the tools reached by shortcut keys and the CLEAR key. When the build panel is set up they are bound to fixed slots: cityMenu to slot 20, infoMenu to 21, zonesMenu to 22, toolsMenu to 16, statsMenu to 7, smallMenu to 10 and bigMenu to 17. mainMenu is created once in the GameCanvas2 constructor as a CityInfoScreen and put into slot 23. How these are used shows what they really are. Key '1' toggles between cityMenu and infoMenu, so these are the two zone tools, probably residential then commercial. '3' picks toolsMenu, which the tests show demolishes a building for 10$. '7' picks zonesMenu, most likely the industrial zone. '9' picks statsMenu, which carries power from a plant to a zone, so it is the power line. '*' picks smallMenu, labelled "Дорога" with a 5$ hint, or bigMenu once the level is above 2, the campaign-4 highway. CLEAR picks mainMenu, the cell query.

The same problem affects the enabling path. Menu.setCapacity takes an int and turns on slot i when bit i is set, as its own comment says. The value passed in comes from Alert.getTargetScore, which switches on the level and returns masks such as 1073579200 for level 0. Neither name fits. In BuildAction the byte buildingType is really a campaign number. It goes to helpScreen.open, to Game.alert.setLevel, into the "campaign < 6" check that enables the tasks item, and into isEnabled against bestLevel. Its constructor parameter names and the onAction parameter are just as unclear.

I will do a pure rename. I could drop the static fields and look tools up by slot index, but GameCanvas2 compares by identity (this.command == the home zone tool, cmd == the query tool, the grid toggle checking for the query item). Named statics keep those comparisons readable and cheap. Comments alone would leave every call site still reading wrong. So slot numbers, labels, prices, key codes and the "level > 2" highway condition all stay exactly as they are. Only identifiers change. In BuildAction I will also drop the explicit int casts in the isEnabled subtraction, since byte operands widen to int anyway and the result is the same.

There are a few edge cases to watch. The null check on the query tool in the GameCanvas2 constructor is also the guard that computes the shared screen metrics only once, so it has to be renamed in both places and keep its meaning. defaultState stays null. setCommand still activates the query tool when it is selected, and both branches of toggleGrid still fall back to it.

Other code has to follow the rename. GameCanvas2 handles keys 15, 16, 17, 18, 12 and -8, and also setCommand and toggleGrid. The Menu initialisation block must change too. Game calls leftPanel.setCapacity(alert.getTargetScore()) both after loading a save and when starting a new game, and Alert has the getter. Other files probably refer to these names as well, so I will build the whole project to catch any reference left behind.

BuildPanelTest should change only in the names it uses, never in what it expects. The road key still shows a 5$ hint and places building type 8. Applying tools to an occupied cell or a lake, or with too little money, still does nothing. Demolition still costs 10$ for a building and nothing for an empty cell. A road placed next to one still links up. The power line still powers the near zone and not the far one. The shortcut-key table still maps each key to its tool, with the highway from level 3. Feeding the per-level mask into the panel still unlocks the same items per campaign. If all of that holds after the rename, behaviour is unchanged.